The camera-launching code in IconActivity is hard to read. Its intent is stored in a variable named imgCameraPath, which suggests a file path rather than an Intent, and one MediaStore constant is written fully qualified while the others are not. Readability should improve without changing what the camera call does.

Right now goCamear builds a MediaStore.ACTION_IMAGE_CAPTURE intent and stores it in a variable called imgCameraPath. It then sets EXTRA_OUTPUT to getImageUri() and EXTRA_VIDEO_QUALITY to 0, and starts it with CAMERA_REQUEST_CODE. The name makes a reader think the variable holds a path, when it is really the Intent. EXTRA_OUTPUT is also spelled as android.provider.MediaStore.EXTRA_OUTPUT, while the very next call uses the short MediaStore name. The file already uses the short MediaStore form, so the long prefix adds nothing.

I'm renaming the variable to intent and dropping the redundant package prefix. The extras, the request code and the comments stay exactly as they are, so behaviour doesn't change. I'm leaving the misspelled method name goCamear alone, because its callers probably refer to it and renaming it would spread the change further. The same fully-qualified-name cleanup is happening in other activities. No new test is needed beyond confirming it still compiles and the camera still launches and returns to onActivityResult with the same request code.